The constructors for monsters and the hero name the same integer argument inconsistently: it is "dimension" in some, "direction" in Hero and "number" in Monster. It actually identifies which side a unit is on. Callers and readers can't tell what to pass. The parameter should be named consistently for what it means.

Right now SkeletonMage takes an int called dimension and forwards it through Monster.Ranged and Monster into Unit. Troll, Vampire, Zombie, TutorialZombie and SkeletonBoss also call it dimension. Hero calls it direction, and the Monster, Melee and Ranged base constructors call it number. Every one of them passes the value straight up to the same Unit slot. So it is one concept under three names, and the name suggests geometry or orientation rather than allegiance. That makes it easy to pass the wrong thing at spawn sites.

I'll rename it to team everywhere in these constructors. The argument order and types stay the same, so call sites compile unchanged. This is a pure rename with no behaviour change. Unit's own parameter name probably deserves a look for consistency too. No new test logic is needed beyond confirming the project still builds and existing spawns behave the same.